The UI and network code reaches shared helpers through several overlapping utility classes: CommonUtils, DisplayUtils and SlangUtils. The overlay code asks CommonUtils for the status bar height while the tooltip code asks DisplayUtils for the same thing. Logging also goes through both AppLogger and SlangLogger. This makes it unclear which helper is the right one, and lets copies drift apart. I want each helper to have one home that every caller uses, with hint placement, tooltip arrows, animations and network requests working exactly as they do today.

HintOverlay gets all of its geometry and animation helpers from CommonUtils. The positioning code runs when placement is 0 and calls isViewInTopHalf to decide whether the hint goes below the target, which sets placement to 1, or above it. If the target sits above the overlay's top edge, the overlay is dismissed instead. The arrow-left and arrow-right branches use isViewInTopHalf again to pick top or bottom alignment. In the bottom case, hasLargeStatusBar decides whether the height comes from getUsableHeight plus getLayoutTop. When getLayoutTop() is 0 and hintLayout is set, the reference height also gains getStatusBarHeight if the bar is large, plus a navigation bar height. The overlay also calls createFadeInAnimation with 700 and 500, startPulseAnimation with 700, 1.05f and 1.05f, and getVisibleFrameBottom for getUsableHeight.

The problem is where these helpers live, not what they compute. TooltipView takes dpToPixelsInt and getStatusBarHeight from DisplayUtils, while HintOverlay takes a getStatusBarHeight from CommonUtils. The overlay and the tooltip draw parts of the same hint, so if those two status-bar helpers ever disagree, the arrow and the hint box drift apart. The network runnables have the same split. The recommendation runnable takes its JSON and proto builders from CommonUtils, and the handshake tasks and AppContext use SlangUtils. Logging is divided between AppLogger.logDebug and logError, SlangLogger.e, and SlangLogger.logError.

I am moving every caller to one helper class instead of making the old classes forward to a shared copy. Forwarding would keep two names for each helper, and new code would keep choosing at random. I also considered making the overlay helpers private to HintOverlay, but TooltipView needs getStatusBarHeight and dpToPixelsInt too, and the network tasks need the request builders. Only a shared class works for all of them. For logging I am standardising on SlangLogger.logDebug and logError, and SlangLogger.e callers change to logError with the same arguments.

At each call site, only the class qualifier changes. Arguments stay the same: the activity from activityRef.get(), the target view, the durations and the scale factors. The branch structure in the placement code also stays as it is. The behaviour risk is in the helper bodies. Where CommonUtils and DisplayUtils each had a getStatusBarHeight, I still need to check whether they match before keeping one. If they differ, the overlay or the tooltip will change position slightly. The same check applies to the two possible sources of hasLargeStatusBar and getVisibleFrameBottom.

Callers elsewhere probably also use the old classes, so I will search the whole project for CommonUtils, DisplayUtils, SlangUtils and AppLogger references and update them together. Removing the old classes afterwards lets the compiler catch anything I miss. Both the URL branch and the proto branch of the recommendation runnable have to point at the new builders. So does every handshake task, including HandshakeTask3, which passes the reply and the requested keys to validateHandshake.

Tests should fix placement for a target in the top half and one in the bottom half. They should cover the dismissal case, where getTopOffset is negative. They should also check the bottom-aligned height with hasLargeStatusBar true and false, and the extra status-bar and navigation-bar height when getLayoutTop() is 0. For the tooltip, arrowY should still clamp to getArrowInset and to getHeight() minus getArrowInset. Handshake request bytes and recommendation payloads should be byte-for-byte the same as before for the same input.